The string-decryption helper in SpecGearTask has meaningless names: parameters `decrypt` and `kick`, and a cipher variable `night`. This makes it hard to see what the method does. It should read clearly, using the same naming as the matching helpers in the other task classes.

In SpecGearTask, blowfishDecrypt takes the Base64 ciphertext as `decrypt` and the passphrase as `kick`. It builds a Blowfish SecretKeySpec from a digest of the passphrase, calls the Cipher `night`, and returns the decrypted UTF-8 string. If anything throws, it prints the stack trace. None of these names tells a reader which argument is which. The same helper appears in PrayerFlickTask, LootingTask, WithdrawItemsTask and PathToBossTask, and I am aligning them all on `encoded`, `key` and `cipher`. SpecGearTask should match, so the helpers read alike across tasks.

This is a local rename only. The method stays private and static and the call order (encoded, key) is unchanged, so the static initializer needs no edits. I am leaving the algorithm strings, the empty digest name and the exception handling alone. Changing them would alter behaviour and is out of scope here.

A test doesn't add much. The class should compile, and the existing initializer calls should still fill `string[1]` the same way as before.